The movie list loads write into the shared movie list from the background thread while the card list on screen may be reading it. A failed or partly parsed load can leave that list empty or half-filled, and a load that finishes after the user has left or rotated the screen can crash on the fragment switch. Cards can also be drawn before the app's resources are set, since that only happens when section 2 is opened. Loads should change the list only when they succeed, on the main thread, and should not crash when they finish late.

Today `DownloadWebpageTask.doInBackground` does all its list work on the worker thread. For "list_movies" URLs it clears `upcoming_movieslist` before the request, unless the URL contains "page". It then adds each parsed `UpcomingMovies` straight into the shared list. The upcoming path clears after `upcoming_movies` parses but before the loop. In both paths a missing key in one item throws and returns "failure", and the items already added stay in the list. So a failed non-page load can wipe or truncate what the user was looking at. Meanwhile the `CardAdapter` in a visible `CardListFragment` holds that same static list and can be laid out while another thread changes it.

The root cause is that the shared list is the parse target. The least disruptive fix is for each task to parse into its own `movies` list. It also records whether this answer should be appended, which is true when the list_movies URL contains "page". Then `onPostExecute` applies the result only when the result is "success": it clears unless appending, and then calls `addAll`. `onPostExecute` runs on the UI thread, so the list only changes where the adapter lives. The "failure" and "nothing" results leave the previous list untouched, and the old "clear only after parse" comment becomes true for every failure, not only for one case. I considered synchronizing on the list instead. That would still let a half-parsed result through and would not stop the adapter from seeing a size change without a notification, so a thread-confined handoff is better.

The fragment transactions in `onPostExecute` use `commit()`. If the task ends after the activity has saved its state, because the user left or turned the screen, that throws. Switching both the success path and the error path to `commitAllowingStateLoss()` is acceptable here. If the transaction is lost, the list is still updated and is shown on return, or a recreated screen simply loads it again. Nothing irreplaceable lives in that back-stack entry.

`res` is assigned only when section 2 is opened, yet the loading drawable is decoded through it. I'll assign it in `onCreate` as well. Keeping the later assignment is harmless, and the field comment needs updating to match.

`CardListFragment` needs the same treatment, or the scrolling path keeps the bug. Its own `DownloadWebpageTask` adds to the shared list in the background and has no `onPostExecute`. It also calls `ca.notifyItemInserted(totalItemCount)` right after starting the request, before any item exists. It should collect a page locally and, on the UI thread, append it and notify the adapter of the inserted range. That is why `ca` has to become a field. The `onItemClick` check compares strings with `!=`, which should be `equals`. `AutoComplete` builds query URLs that repeat "?limit=10"; those need fixing, and its adapter needs a list that can grow, since the fragment keeps changing it through `remove` and `add`.

A test should pin down the paging behaviour. While the page task is held, the shared list must still show the first page's size. After the page arrives, the adapter must get one range insertion that starts at the old size, with the list already at its new size when the observer fires. A main-task test should also check that a failing load leaves the previous list intact, and that a load finishing after the activity has stopped does not throw.